The dynamic feed adapter identifies its five item kinds (picture/video, file, albums, group-file file, group-file picture/video) by bare numbers 1 to 5, both when it registers layouts and when it decides how to bind each row. Nothing ties those numbers to the item types the rest of the app produces, so readers have to guess what "4" means and a renumbering elsewhere would silently break rows. The adapter should refer to these kinds by the project's shared named dynamic adapter types, with every row showing exactly the layout and content it does today.

Right now the constructor calls addItemType with literals: 1 for adapter_dynamic_picvideo, 2 for adapter_dynamic_file, 3 for adapter_dynamic_albums, 5 for adapter_dynamic_group_file_file and 4 for adapter_dynamic_group_file_pic. convert() reads item.getItemType() and branches on the same literals, sending 1 to convertImage, 2 to convertFile, 3 to convertAlbums, and 4 or 5 to convertGroupFile, which again compares against 5 (file) and 4 (image) before setting the dynameic_album_name text. The same numbers appear in three places with only a comment explaining them.

The trouble is that these values are really a contract with whatever builds DynamicOneTabItem and sets its item type. Hard-coding them in the adapter hides that contract and makes it easy for the two sides to drift. DynamicService.DynamicAdapterType already names these kinds, so I'll use DYNAMIC_PIC_VIDEO, DYNAMIC_FILE, DYNAMIC_ALBUMS, DYNAMIC_GROUP_FILE and DYNAMIC_GROUP_FILE_PIC_AND_VIDEO everywhere the literals appear. I prefer that over adding private constants inside this adapter, which would just move the magic numbers one step and still not link them to the producer side. Switching to a switch statement is also tempting, but it adds nothing here and keeps the change larger than needed; the if/else chain stays.

The mapping I must keep exact is the group-file pair: 5 is the group file layout and goes to convertFile, 4 is the group picture/video layout and goes to convertImage. So DYNAMIC_GROUP_FILE goes with adapter_dynamic_group_file_file and convertFile, and DYNAMIC_GROUP_FILE_PIC_AND_VIDEO with adapter_dynamic_group_file_pic and convertImage. I still need to confirm that the constant values really are 1 to 5 in that order, or at least that the code setting item types uses the same constants; if any value differs, rows would get the wrong layout or no layout at all. The existing comment about ids 1 to 5 should stay true only if those values hold, so that check matters.

Nothing else in this file should need to change; the tile sizing logic and the binding helpers are untouched. It would be worth probably looking at where DynamicOneTabItem gets its type to see whether it still uses literals, though that is outside this change.

A test should pin down, for each of the five constants, that an item of that type inflates the expected layout and reaches the expected bind path, with particular attention to the two group-file types so the file and image handling are not swapped, and that the group-file rows still set the dynamic_to_groupfile_tag text with the item's name.